The match screen misbehaves in several edge cases. After the activity is recreated, for example on rotation, the open match screen does not load its details again. A stream that has no channel does not open its own address. A saved cookie with an empty value, such as "lang=", stops the sign-in being sent, so a match the user has bet on is not shown as bet. And when the page's timer asks to go to bets again after the match screen has already closed, it should do nothing rather than disturb the screen stack.

I want the match screen tests to pin down each of these cases, because each one is a separate way the screen breaks. When the activity is recreated, the restored match fragment probably keeps its view but never starts its load again. So the test should launch, open the third match, recreate through the controller, find the fragment tagged "Match" and wait for the type text to read "Best of 3". It should also check that the time reads "12:00 CET". For a stream entry without a channel, the button should still be visible. Clicking it should start a view activity whose data is the stream's own address, rather than a channel address built from an empty value.

The cookie case comes from parsing the saved "D2LCookies" preference. A pair like "lang=" with nothing after the equals sign probably makes the parser fail or drop the whole header, so the "id" cookie for the user is never sent. The test should save "lang=; id=" plus the user and open the first match. It should then assert that the match type loads and that alreadyBet is true, which only happens if the signed-in request went out. The fix is to tolerate empty values, not to strip the cookie.

For goToBets, the page's timer can fire again after the match fragment has been removed, and it probably still tries to run the transaction. I'll guard it so a second call from a detached fragment does nothing. The test calls goToBets twice and asserts that the fragment manager holds exactly two non-null fragments. Match should be gone, Bets present and Matches hidden. The sibling tests for login, bets, matches and rewards cover related races and error paths, and they change alongside this one.